The ware control on a customs declaration fails when the customs cost has more than two decimal places. Instead of reporting a finding, the cost comparison throws an ArithmeticException and aborts the check. The value should be rounded to two places so the comparison can still run, because its scale is validated separately under box 45. Separately, the error for box 33 about a commodity code missing from ТН ВЭД carries the wrong code prefix, "ТД.33.2", which should be "ДТ.33.2".

In the box 45 cost check, `customsCost` goes through `BigDecimal.valueOf(...).setScale(COST_SCALE)` with no rounding mode. The existing comment says that call throws ArithmeticException whenever rounding would be needed, so it quietly assumes the user entered at most two decimals. Real input doesn't guarantee that. A value with extra decimals crashes the whole control instead of producing an error. I'll pass `BigDecimal.ROUND_HALF_UP` so `cust` is rounded to `COST_SCALE`. I considered rejecting the value here instead, but the scale is validated separately under box 45, so rounding and continuing the comparison avoids reporting the same problem twice. I should still confirm that separate scale check exists and fires for these inputs.

Edge cases: a value with at most two decimals behaves exactly as before. A value like x.xx5 rounds up and may now pass or fail the comparison by a cent. Null is still skipped by the surrounding `customsCost != null` guard. A test should feed a three-decimal cost with and without the box 45 extras present and assert no exception is thrown and the comparison result is as expected. Another test should assert that the box 33 error is registered with code "ДТ.33.2".